The group screen and the list adapters are hard to read. In the context-menu vibration check, a local named `v1` sits beside the menu's `View v` parameter. The delete routine takes an underscore-prefixed `_g` parameter. Several places cast values that are already typed as `Grupo` or `FiltroDespesa`. This is a readability cleanup only. Names should say what they hold, redundant casts should go, and behaviour must not change: menus vibrate, groups open for editing, and groups are deleted together with their filters exactly as now.

In the context-menu callback of `ActGrupo`, the code reads the "VIBRAR_MENUS" setting through `ConfDAO.listaTodosPorNome`. If it is present and `getAtivo()` equals 1, the code takes the `Vibrator` service and vibrates for 80 ms. The setting lands in a variable called `vibrat`, and the service in `v1`, right next to the method's `View v`. Those names invite confusion, so I'll rename them to `confVibrar` and `vibrator`. The null check and the `equals(1)` comparison stay exactly as they are.

The edit branch puts `(Grupo) g` into the intent extra. This is probably redundant, since `g` presumably already has type `Grupo`; I'll confirm its declaration before dropping the cast. Removing it does not change which `putExtra` overload is chosen, because it is the same static type.

`deleta(Grupo _g)` becomes `deleta(Grupo grupo)`, and every use is updated. That covers the call to `FiltroDespesaDAO.listaPorCartao`, which fetches the filters deleted first, and the final `BancoDAO.deleteBean`. The order stays the same: filters first, then the group. The toast handling also stays the same.

The same redundant-cast pattern exists in the adapters. `ItensGrupoAdapter`, `ComboGrupoAdapter` and `FiltroDespesasAdapter` each cast `valores.get(position)` in `getItem`. That cast is only safe to remove if `valores` is declared with the generic element type, so I need to check each field's declaration before removing it.

`ComboGrupoAdapter` has a comment warning about `IndexOutOfBoundsException`. That comment stays true, because out-of-range positions still throw the same exception.

No behaviour should change, so there is no new test logic to write. Compiling cleanly is the main check. A quick manual pass on the group screen is still worth doing: the long-press menu should vibrate only when the setting is active, editing should open the form with the group, and deleting should remove the filters and then the group.